The bug store does not fit the code that now relies on it. The new SDK events task hands each event to the bug store's I/O executor under a different accessor name than the one the bug store offers. Errors that reach the missing-onError callback are reported through the library's own config hook instead of RxJava's global error handler, so an app's RxJava error handler never sees them. The null check on the executor and the cache-factory selection also use helper types that should be the standard runtime ones. The store needs to build and work with these callers.

Today getIoExecutor takes ExecutorLocks.lock and reads the I/O executor from the threading singleton. It passes the value through NullChecks.checkExpressionNotNull, so a null executor fails the check instead of being returned. The missing-onError callback casts its argument to a Throwable and wraps it in a MissingErrorHandlerException that carries the RxJava "not handled" message. A null throwable is replaced by a NullPointerException. The wrapped exception goes to ConfigProvider.onError. createCacheFactory picks SdkHelper(9) on API 29 and up and SdkComponent(8) below, and stores the choice in a local typed as CacheStrategy.

The trigger is app.tasks.SdkEventsTask. For kind 0 it gives a StoreEventRunnable to the bug store's executor, and it asks for that executor as getExecutor, which does not exist. I could rename the call in the task, but getIoExecutor probably has other callers. A thin static getExecutor that only returns getIoExecutor() keeps both names working with the same lock and the same null check, so the two can never drift apart. Other classes in this batch, such as StateChangeHandler, are moving to kotlin.jvm.internal.Intrinsics, Function1 and Unit. So the executor check becomes Intrinsics.checkNotNull with the same "getInstance().ioExecutor" text. For the error path, RxJavaPlugins.onError is where undelivered errors are meant to go, and OnErrorNotImplementedException is the type handlers expect. I will build that exception with the same message and the same null-to-NullPointerException cause and send it there. I still need to check whether ConfigProvider.onError did anything extra that someone relied on.

The local in createCacheFactory becomes Object, because SdkHelper and SdkComponent probably do not share the CacheStrategy type. That only compiles if CacheFactory's constructor accepts Object, which still needs a look. ConfigProvider.ensureInitialized is still called before the factory is built, so that import stays. The old imports for MissingErrorHandlerException and NullChecks go. The rxjava3 exception and plugins and the Kotlin intrinsics must be on the compile path.

A test should confirm that getExecutor returns the same instance as getIoExecutor. It should also confirm that with a null executor both names fail instead of handing back null. With an RxJava error handler installed, the callback should deliver an OnErrorNotImplementedException whose cause is the given throwable, or a NullPointerException when it is null, and whose message keeps the existing wording. createCacheFactory should pick SdkHelper when SDK_INT is 29 or more and SdkComponent otherwise.